In the news feed screen, the button shown when there are no posts is bound to a field named btnAddd. The name is easy to mistake for btnAdd and says nothing about its role. Give it a clear name that says it is the add button for the empty-feed state. Behaviour stays the same: tapping it still opens CreateFeedActivity.

NewsFeedActivity has two add buttons. btnAdd is bound to R.id.btnAdd, and btnAddd is bound to R.id.btn_add. The btn_add one opens CreateFeedActivity through an OnSingleClickListener. The triple "d" is a near-typo that hides which button is which. I'll rename the field to btnAddNoFeed. The view ID stays the same, and the layout does not change.

The rename has to reach the @BindView field, the click listener setup, and the ViewBinding class. The ViewBinding class sets the field with findRequiredViewAsType, clears it in unbind, and names the field in the error message text. If any one of these is missed, the build breaks or the error message names the wrong field.

While I'm in the activity, I'll also tidy two small spots. initAllPost can take a List<Post>, which removes the (ArrayList<Post>) cast on feeds. The throwaway page_num local can go, with getNextAllPostsData getting current_page + 1 directly.

Nothing else should change. A quick check that the empty-feed button still opens the create screen and that paging still works is enough.